The image helpers exist under two names, ImageUtils and ImageUtils2, and crop and compress calls go through ImageUtils2. Every caller should use the single ImageUtils helper so there is one place to maintain crop-intent and compression behavior. What users see should not change.

SpecialAuctionEditActivity imports com.mimeria.helper.ImageUtils2. When it crops a cover, it creates a fresh temp .jpg, calls ImageUtils2.buildCropIntent with the source path, that output path and addCoverLayout's current width and height, and starts the result activity with request 1107. Several other activities also call ImageUtils2.buildCropIntent: EditProfileActivity, CreateLiveActivity, PublishAlbumActivity, ShopHomepageActivity, EditShopProfileActivity and others. PublishFiles uses compressImageFile. The plan is to point all of them at ImageUtils. A wrapper or alias would still leave two names in use, so I am not taking that route.

In this file the only edits are the import and the one call site. The arguments, the temp-file creation and request code 1107 all stay as they are. Before the switch I need to check that ImageUtils really has buildCropIntent and compressImageFile with the same parameter lists and behavior. Otherwise the output size or file handling could drift without anyone noticing. If ImageUtils2 has no callers left afterward, it can probably be deleted. A test should check that the crop intent built from ImageUtils still carries the output path and the requested width and height.